Observer removal and a few other collection helpers still go through in-project wrappers (CollectionOps, MapCopier) instead of Kotlin's standard collection functions. We want these call sites to use the Kotlin standard library directly, so there is one consistent set of collection helpers and fewer custom shims to maintain.

When an observer is unregistered, the code takes SnapshotObservers.lock and replaces SnapshotObservers.writeObservers with a new list that lacks the observer. It builds that list with CollectionOps.minus. The comment says the list is always replaced under the lock and never edited in place. I switch the call to kotlin.collections.CollectionsKt.minus and add the import. I keep the copy-and-replace pattern and the synchronized block as they are. A mutable list with an in-place remove would break the promise that readers always see a list nobody is changing. Kotlin's minus(Iterable, element) returns a new List without the first occurrence of the element, which should match the current intent. I still need to check that CollectionOps.minus also removed only one occurrence.

The same cleanup covers other files. ResumableTask moves listOf and sizeOrDefault to CollectionsKt.listOf and collectionSizeOrDefault. DependencyFactory moves MapCopier.copy to MapsKt.toMap. Once no call sites remain, the wrappers can probably be deleted. A test should register an observer, unregister it, and check three things: the observer no longer gets notified, the others still do, and the new list is a different instance from the old one.